The dungeon screen in game.ui.panel2 still compiles against the old package layout and the old javax.microedition.lcdui graphics API. The rest of the UI is moving to the new layout: click and callback types in one listener package, text and font helpers together, list items in the UI package, and a new javax.graphics API. Until this screen follows, the build breaks or the screen links against two different text and graphics layers. It should use the new locations and API and still look exactly the same: same fonts, sizes, colours and image anchoring.

Right now DungeonScreen pulls Callback and Clickable from app.event, Fonts and TextLabel from app.text, ListItem from app.ui.list, and Font, Graphics and Image from javax.microedition.lcdui. Its copy-info row builds labels with Font.getFont(0, 2, 24) for the name and Font.getFont(0, 2, 18) for the level. The reward-box row draws its title image with g.drawImage(titleImage, getPosX(), getTop() + 4, 3). Across the codebase those types now live elsewhere: Callback and Clickable in app.ui.listener3, Fonts and TextLabel in app.battle6, ListItem in app.ui3, and the graphics types in javax.graphics. GuildBuildingPanel, MallScreen and ConsignWindow are being moved to the same set, so this file is one more on that list.

The javax.graphics API is not a drop-in replacement. Font.getFont is now Font.createFont, and the anchored image draw is drawImageAligned. The other migrated files use those exact names with the same argument order: face, style, size for fonts, and image, x, y, anchor for images. So I can keep every argument unchanged. Anchor 3 has to stay 3 so the title stays centred on posX, and the 24 and 18 point sizes must not change. I'm deliberately not re-deriving layout or swapping the sizes for Fonts constants. The name row's layout in draw depends on label sizes, so any change there would shift the countdown and region rows.

MallScreen also needs setColor renamed to setRgb. I need to check whether DungeonScreen calls Graphics.setColor anywhere in the parts I haven't touched, and likewise any other lcdui-only method such as drawString or clip calls. The calls I plan to touch are only the two font factories and the one image draw. TextLabel.setColor(0xFFFFFF) is a label method, not a Graphics one, so it stays as it is. Imports I'm not moving stay as they are: SoundEffects, Component, GameCanvas, the sprite classes, Stepper and ButtonBase.

The new packages have to expose the same public surface this file relies on. Fonts.SMALL, the TextLabel constructor taking a font and a string, and the ListItem and Clickable contracts used by the inner classes all need a check. If any signature has changed in the move, the compiler will flag it and I'll adjust.

There's little logic to test; it's a mechanical port. The check is that the file compiles with no javax.microedition.lcdui or app.text imports left. A rendering or snapshot check of the dungeon list should then show the name label at 24, the level label at 18, and the reward title still centred at getTop() + 4 with the boxes offset as before. It's also worth checking a kind 2 copy, since its extra countdown label changes the name row layout.